The queue helper crashes when any call queue in the list has no agent entry. Checking whether the user is available across all queues, and changing the user's availability in every queue or in one named queue, all read the queue's agent without guarding against null. This throws a NullPointerException. Queues without an agent should simply be treated as ones where the user is not available. Updates should skip them, so the rest of the queues still work.

Right now checkUserAvailabilityInAllQueues loops over the CallQueue list from queuesLiveData. For each queue it reads callQueue.agent.stat and entryOption directly. The two update loops, one over all queues and one matching callQueue.name against queueName, also take the agent and then build a stat value for it. If any queue comes back with a null agent, the first dereference throws. The loop stops, and the remaining queues are never checked or updated. The cause is the assumption, also written in the javadoc, that agent is always non-null.

I'll guard at each use rather than filter the list up front, because the loops already pull agent into a local. In the availability check, a null agent just fails the condition, so that queue counts as unavailable and the search goes on. In both update loops I skip to the next queue when agent is null. In the named-queue loop, the skip comes after `matches` is computed, so a matching queue with no agent is skipped quietly. stat and entryOption are still assumed non-null when an agent exists, and the javadoc should say so. Tests should check three cases: a mixed list with one null-agent queue and one available agent returns true; a list with only null agents returns false; and both update paths get through a null-agent queue without throwing and still update the others.